When attaching a format or adding a new version of a stored document, any failure in the Alfresco call or its follow-up steps is printed and swallowed. For a new attachment, the caller gets back an empty document DTO as though it succeeded. For a new version, the unchanged version list is saved anyway. Failures should reach the caller, with existing GlobalException errors kept as they are. Separately, the lookup of existing documents by name breaks or mismatches when a name contains regex special characters other than parentheses. Names should always match literally.

Today both Alfresco paths in this service wrap their work in a try block whose catch only calls printStackTrace. In the new-attachment path, nuevoDocumento starts as an empty DocumentoAlmacenadoDTO and is returned whatever happens. If adjuntarFormatoAlfresco fails, the caller gets a blank DTO. The same happens if the response lacks entry.id or cm:versionLabel, so that get() returns null and the chained call throws, or if the save or saveFormato call throws. The caller cannot tell this apart from success. In the versioning path, the catch also absorbs everything, and execution falls through to documentoAlmacenadoUpdateService.update. That persists the record with its version list unchanged, which hides the failure and may leave the database out of step with Alfresco.

The fix is to stop swallowing. Both catch blocks keep printStackTrace, which still logs the trace. If the exception is already a GlobalException, I rethrow it as is, because these methods declare GlobalException and callers probably map it to meaningful responses. Anything else, such as a NullPointerException from a missing JSON field or a WebClient error, I wrap in IllegalStateException so the method signatures do not change. I could have wrapped everything in a new GlobalException, but I don't know its constructors or what error codes are expected. I'd rather not invent a mapping. Removing the try/catch entirely would also work for unchecked exceptions, but the catch keeps the logging and the GlobalException pass-through in one place. The comments that describe the old absorbing behaviour need rewording. After the change, the update call runs only when the version was appended.

The second problem is in validarDocumentoAlmacenado. It builds a regex from the name, cut at its first dot, and escapes only the parentheses. A name containing brackets, plus, star, question mark, caret, dollar, pipe, braces or a backslash becomes a broken or wrong pattern. Because the name is cut at the first dot, a dot cannot survive in the name part. I still include dot in the class, since that costs nothing. I'll escape the whole metacharacter set with a single replaceAll that prefixes each match with a backslash via $0. Pattern.quote is the obvious alternative, but the string is probably passed into a query regex, for example a Mongo regex, rather than java.util.regex. The \Q...\E form may not be supported there, so explicit backslash escaping is more portable. Backslash must be in the class so existing backslashes get doubled. The folio transformation stays as it is.

As for edge cases, a name with no dot still works because split returns the whole string. A null response from Alfresco now surfaces as IllegalStateException instead of an empty result. Callers that relied on a silent empty DTO may now see exceptions. They probably need a look, along with any controller advice for handling IllegalStateException.

Tests should pin down several things. When the Alfresco client throws, or returns JSON without entry.id, the create path throws instead of returning an empty DTO. A GlobalException from a collaborator propagates unchanged, not wrapped. When the version call fails, documentoAlmacenadoUpdateService.update is never invoked. Names containing brackets, plus signs or backslashes reach findByRegexNombreAndFolioNegocio correctly escaped, and parentheses are still escaped as before.